The stop-history detail calls DeviceDetail_Action and DeviceDetail_Action38 have parameter names that disagree across the action interface, its implementation and the API. Callers can't tell what to pass. The names should say what each argument is: a workshop, a user or group, and the loom ids.

Right now the action interface declares both methods with companyId, code8 and Id. StartActionImpl calls the same slots loomid, type and arry for the first method, and testlist, startime and lommid for the 38 variant. StartApi calls them CompanyId, WorkShopId and ID. The types are identical in every layer (two Strings and a JSONArray), so nothing fails at compile time. The names just contradict each other, and a caller could easily pass a company id where a workshop is expected. The two methods also differ only by the "38" suffix, so the names are the only hint about what each one wants.

I am renaming the parameters and not adding new methods or types, so existing call sites keep compiling. I'm making them consistent in all three layers: workshopId, then userId for the plain method or groupId for the 38 one, then loomIds. I'm inferring these meanings from the WorkShopId slot and the surrounding code, and the request body built behind DeviceDetail_API and DeviceDetail_API38 still needs a look to confirm that it actually sends them in that order. The Javadoc about the shared JSONArray now has to say loomIds. Behaviour doesn't change. A test should check that each action passes its three arguments to the matching API method in the same order.